The month-difference check used for the report range limit (at most six months) and the exercise deadline limit (at most one month ahead) only counts whole months. A partial month is ignored, so a range a few days past six months, or a deadline a little past one month, still passes. Any part of a started month should count as a full month, so these limits refuse ranges that go past them even by a day or a second.

Right now TimeUtils.comparedifferenceDay works out the difference in calendar years and months and then shifts the start by that many months. If the shifted date lands after the end, it takes one month off. That is floor behaviour, and its doc comment says the leftover is not counted. So 2020-09-15 to 2021-03-16 comes out as 6 and slips under the "> 6 refused" rule. 2021-03-10 09:00:00 to 2021-04-10 09:00:01 comes out as 1 and is allowed. I want ceiling behaviour instead. The shifted start can go past the end but still be in the same month, as with 03-15 versus 03-14. In that case the raw count is already right, because that started month is counted. When the shifted start falls before the end, I add one month. I also update the comment so it says a partial month counts as a month. The negative-flip path and the parse-failure path stay as they are.

The tests need to pin both edges. An exact six months is still 6. One day short (2021-03-14) is now 6, not 5. One day over (03-16) is 7. For the datetime format, 20 days counts as 1, and one second past a month counts as 2. An end before the start must still give a value <= 0. The teacher-task UI test needs new dates too. Three months ahead no longer shows the boundary, so 45 days is the refused case. The accepted deadline moves to 20 days out, so a partial month inside the one-month limit is still allowed.